The note-share dispatcher resolves its dependencies through helpers with unclear names: the call that builds a view model for an activity, the one that finds an activity's scope, and the chained `getKoin().c.d.a(...)` that fetches `AppUiManager` and the other view-level singletons. Nobody reading it can tell what is fetched from where, and it breaks as soon as those helpers move. I want every branch to resolve through Koin's own named entry points. Each branch should still return the same instance it returns today, and sibling classes that do the same lookups should read the same way.

`NoteShareDispatcher` switches on `kind`, and about half of its branches are dependency lookups. The activity branches call `q8.a_2.M(...)`. They pass the view model class, the activity's `viewModelStore`, a null qualifier, its `defaultViewModelCreationExtras`, and `o5.f_2.B(activity)`, which is the scope. The view branches (`AppPopupView`, `SearchView`, `AppLineIndicator`, `TabTitleView`, `SettingEditItem`, `SettingItem`, `YearHeatMapView`, `ViaTextView`) call `getKoin().c.d.a(X::class, null, null)`. Branch 12 calls `.a(SyncManager::class, null, null)` directly on the activity's scope.

The trouble is the names, not the behaviour. `q8.a_2.M`, `o5.f_2.B` and the `.c.d` chain say nothing about what they are. From the argument shapes, the first is probably Koin's view model resolution, the second the Android scope lookup, and `.c.d` the root scope reached through Koin's internals. I want each call to state that directly.

For the view model branches I'll use Koin's `resolveViewModel` with the activity's `getKoinScope()`. That function takes one more argument between the extras and the scope, probably the key. The current calls never supply a key, so I pass null there to keep the default keying by class. Otherwise two calls against the same store could return different instances. `resolveViewModel` carries `KoinInternalApi`, so I'll opt in with `@OptIn` once on the class instead of at each call. The sibling classes take the same approach: `ActionThunk` opts in at class level, and `ClipboardImportProvider` now uses `getKoinScope()` and `resolveViewModel` in place of `koinScopeOf` and `createViewModel`. Matching them keeps one idiom across the module.

For the view branches I'll use `getKoin().get(X::class, null, null)`. I still need to confirm that `Koin.get` resolves from the root scope just as `c.d.a` does today. If the chain actually reaches a different scope, these singletons could come from the wrong place. I could wrap the lookup in a local helper, but a named library call reads better than a new private indirection. Branch 12 stays scope-based, `getKoinScope().get(SyncManager::class, null, null)`, because that matches resolving against the activity's scope now. Moving it to `getKoin()` could change which scope `SyncManager` comes from.

Branches 13, 21, 23, 25, the `else` case and the others that do not look up dependencies stay as they are, unclear names included, since this work is only about dependency lookup. The three imports go at the top of the file. Other files probably still call `q8.a_2.M`, `o5.f_2.B` or the `.c.d` chain and need the same treatment. I'll search for those call sites before deciding whether the helpers can go away.

Tests should check that, for each view model kind, invoking the dispatcher twice on one activity returns the same instance. That confirms the null key and the shared `viewModelStore`. The view kinds should return the same `AppUiManager` (or `SingleViewModel` for kind 24) that a direct root-scope `get` returns. Kind 12 should return the `SyncManager` that the activity's own scope gives. One smoke test per kind that checks the result's type would also catch a wrong class literal.